The Robolectric UI tests repeat the same scaffolding in each test class. Each one carries its own hook that clears the process-wide preferences store before and after every test. Several also carry a private start helper that settles until Home shows the Inbox. The duplicates drift apart, and forgetting one leaks state between tests. Tests should just start the app and get a fresh install that is ready on Home.

Right now LabelTasksTest has a @Before/@After method, freshPreferences, that nulls DataStoreHolder.dataStoreDelegate.d so every test acts like a fresh process. It also has a private static start() that calls AppDriver.start() and then settles up to 20 times until the screen contains "Inbox". TrashTest and LabelsTest carry the same two pieces. BackupTest, SavedFiltersTest and SettingsTest have their own copy of the reset. That is the same boilerplate copied across the suite. Any new test class that leaves it out would inherit a preferences store from an earlier test, and so would onboarding state.

I'd rather the driver own this than push it into a shared base class or a JUnit rule each test has to remember. AppDriver.start() is the one door every test goes through. So it probably should reset the store and wait through onboarding to Home itself, and maybe also clear the store on close. I still need to check how AppDriver is written before relying on that. Once it does, the class-local hook and helper go away here, and openChores calls AppDriver.start() directly. The other classes change the same way.

SettingsTest's reflective hunt for the NavHostController can give way to a driver accessor as well. A test should pin down that two tests running in a row each see onboarding finish and land on the Inbox, with no settings carried over.